Tapping an item in the right navigation grid shifts the grid down 100 px each time, and the shifts add up, so after a few taps the grid drifts far out of place. It should sit 100 px below its original position no matter how many times items are tapped.

The click handler in RightNavGridAdapter marks the tapped item as selected, calls notifyDataSetChanged, and then calls offsetTopAndBottom(100) on cascadeGridView. That call is relative: it moves the view by a delta from wherever it is now. Every tap therefore pushes the grid another 100 px down. What I want is a target position, not another step.

I'll remember the grid's top the first time a tap happens, in a nullable Integer field on the adapter. On every tap I offset by (base + 100 − current top), which is 100 the first time and 0 after that. Capturing the base lazily matters because the view has probably not been laid out when the adapter is built. If a later layout pass resets the offset, the delta still brings it back to base + 100. A relayout that moves the grid's real position would make the stored base stale; that still needs a look. A test should tap several items in a row and check that getTop stays at base + 100.